The narrated start-up walkthrough stops after input, a memory trim and BACK. Much of what the game relies on is never exercised: refreshing a saved file and the pause/resume hack, music (a looping playlist, volume, stop, a single repeating track, shutdown), a gamepad being unplugged while a Gear VR controller sends motion, starting again over an older install whose listing names a file that is gone, and an install that fails and then succeeds on Retry. The walkthrough should run through all of these and report what happens at each step, so that regressions in these paths show up.

Right now the walkthrough boots the activity, handles the fatal-error dialog, and sends a keyboard key, a gamepad button, a touch and text input. It then checks which view has focus and whether the soft keyboard is up, trims memory with TRIM_MEMORY_RUNNING_LOW, sends BACK, destroys the controller, stops the ad server and says "done". Each step is reported through `say`, so the printed narration is what carries the result. That means music, file refresh, device removal and every non-first install are never run by this story. There is a separate asserting music test in GameJobsTest, but the walkthrough should still show these paths in order, inside one session.

I keep the existing style and extend the same run rather than starting another harness. Right after the fatal dialog I send REFRESH_FILE for a screenshot path and report the data string of the first broadcast intent. Then PAUSE_RESUME_HACK. For music I register two songs with ShadowMediaPlayer.MediaInfo entries of 60000 ms, so each player finishes after one simulated minute. I start MUSIC_PLAY_MULTIPLE and then step the main looper one minute at a time, three times, reporting which song is playing. That covers the move to the second song and the wrap back to the first. I add a small `playing` helper that reads the private `musicPlayer` field through ReflectionHelpers and matches its DataSource against the song list. It returns "nothing" when no song matches or the player is not playing, so the narration never depends on a raw DataSource string. After that come MUSIC_SET_VOLUME with 0.4 (reporting the left volume), MUSIC_STOP (reporting that the field is null), MUSIC_PLAY of the second song, one more minute to show it repeats, and MUSIC_SHUTDOWN.

For input, after the text-input step I remove device 7, build a "Gear VR Controller" on SOURCE_TOUCHPAD and send touchpad motion that swings x from 0 to 200 and back. The walkthrough only needs this to pass without failing; I report nothing extra for it.

The install scenarios are where the edge cases are. For the second start I write an `old_level.txt` and a hand-made `payload_info` listing. The listing names README.txt with a recorded value and also names old_level.txt, which the payload no longer ships. I set README.txt's modification time to 1000. After building a fresh activity I report the restored `miscReadVals`, join `assetSyncThread`, and list the install folder. Checking that lastModified is still 1000 shows whether the unchanged README was skipped instead of rewritten. For the third start I delete `payload_info`, empty and remove the `data` folder, and put a plain file in its place so the sync cannot create the directory. The error then comes as a DialogFragment tagged "diskSpaceError". I report its message and the positive button's text. Then I delete the blocker, click the button, join the sync thread again, and report the install contents and the class of the content view.

This needs imports for DialogFragment, MediaPlayer, StandardCharsets, Files, Duration, ShadowMediaPlayer and DataSource. Each new start must destroy its controller before the next one begins, so I destroy after BACK and after the second start, and the final destroy stays before the server stops. The third start reassigns `activity` so the dialog and glView checks use the new instance.

The narration should pin down the broadcast data string, the order of songs playing across the three minutes, the 0.4 volume, that the player is released on stop and on shutdown, that old_level.txt is gone while README.txt is untouched, the dialog text and its button label, and that after Retry the content has moved on. Any expected-output record for this walkthrough probably needs updating to match.